The contacts-list composable wrapper, like several other UI lambda classes, is typed against opaque short names such as bt.p_2, bt.l_2, bt.a_2, r0.s_2, e0.k_2, e0.w_2.G and Ks.z_2.a. Nobody can tell from reading it that these are Kotlin function interfaces, a Compose Modifier, the Composer, the changed-flags helper and Unit. That makes the class hard to review and easy to misuse. It should be written against the real Kotlin and Compose types so its contract is obvious, and it must behave exactly as it does today.

ContactsListLambda holds the values for one contacts-list call. Its invoke(Object, Object) casts the first argument to e0.k_2 as the composer. It reads the second argument's int value but does not use it. It sets bit 0 on the first captured flag word and passes both flag words through e0.w_2.G, then hands everything to the x1_2 call and returns Ks.z_2.a. Going by their use, bt.p_2 is a two-argument function and bt.l_2 and bt.a_2 are one- and zero-argument callbacks. e0.k_2 is the Composer, e0.w_2.G updates changed flags, r0.s_2 is a Modifier and Ks.z_2.a is the Unit value. The sibling classes ContactsSectionLambda2, ChatScreenInvoker and UserMetadataScreenLambda are being moved to the same real names: Function0/1/2, androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm making this a pure type rename, not a change of shape. The class should implement Function2, the callback fields and constructor parameters should become Function1 or Function0, and modifier should become a Modifier. The cast should target androidx.compose.runtime.Composer, the flag helper becomes updateChangedFlags, and the return becomes Unit.INSTANCE. I could convert this into a typed Kotlin lambda or add generics, but that would change how callers build it and what the bridge signature looks like. I'll keep the raw types and the Object-based invoke, and leave the field order, the bit-0 OR, the x1_2 call and defaultFlags as they are. I'm also not touching the x1_2 import; renaming it is a separate job.

The main risk is a wrong mapping. If e0.w_2.G is not updateChangedFlags, or bt.a_2 is not Function0, call sites will fail to compile or misbehave. I need to check every construction site of ContactsListLambda and make sure it now passes the real types. A test should build the lambda with stub callbacks and invoke it with a Composer. It should check that x1_2 gets the same arguments as before, that the first flag has bit 0 set (for example 4 becomes 5 and 5 stays 5), and that the call returns Unit.INSTANCE.